The field classifiers hold their `SynonymMatcher` dependency in a property called `resourcesProvider`. The name suggests a generic provider of Android resources. The object's real job is to match text against synonym lists. This misleads readers of the classification logic, and it is confusing next to the direct `context.resources` calls in the same methods. Please rename the property in `AutofillFieldClassifier2`, `AutofillFieldClassifier` and anywhere else it appears so that it says what it holds. Behaviour must stay exactly the same: same checks, same order, same return values.

`AutofillFieldClassifier2` takes a `Context` and a `SynonymMatcher`, and the classification method lowercases the input with the default locale before running a fixed sequence of checks. The first check returns "IGNORED_FIELD" when the text matches no e-mail or password synonyms but does match the ignore variants or the ignore list. After that come password, then username (the lazy regex or the login and login-action synonyms), then emailAddress, then phone. Every synonym lookup passes the `SynonymMatcher` to `matchesResource` under the name `resourcesProvider`. That name reads as if it were interchangeable with `context.resources`, which the ignore-variants check uses directly through `isMatchingAnyFromResource`. Having two "resource" sources side by side in one condition makes it harder to tell which lists go through the matcher.

I'm renaming the constructor property to `synonymMatcher` so it matches its type. I considered also folding the direct `context.resources` call into the matcher, but that would change which lookup path the ignore-variants list uses. It is out of scope for a naming fix. Behaviour stays as it is: same arrays, same order, same early returns. The comment that text matching both login and e-mail synonyms becomes "username" remains true.

`AutofillFieldClassifier` has the same property, and I'm renaming it there too. That covers the sign-in button check and `isSignUpText`, which use `this.resourcesProvider`. Because it is a private constructor `val`, callers that pass arguments positionally are unaffected. Any call site that uses the named argument `resourcesProvider =` would break, so I need to search the project for named-argument uses, and for tests or DI setup that refer to the old name, and update them.

No new test is strictly required, because logic is unchanged. The existing classifier tests should still pass unchanged. They should pin down the precedence: text matching password synonyms never returns "IGNORED_FIELD", login-plus-email text returns "username", and unmatched text returns null. Compiling the whole project confirms that no reference to the old name remains.